Across the translator code, including NetTranslator, there are leftover variables that are declared and never read, values that go through a temporary only to be returned, and redundant casts such as casting a null to String[]. These cause compiler and IDE warnings and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In NetTranslator, the English-to-Korean step declares translation2 as null, stores the EUC-KR header in s, copies s into translation2, and then prints s. I will read the header straight into translation2 and print that, so there is one name for the same value. authenticate() declares response as null, assigns readMessage(responseTimeout) to it and returns it. Returning the call directly says the same thing. The method that builds the translation message declares a String zero that is never used, so it can go. The items-as-strings code casts null to String[], which does nothing and only draws a warning.

I am keeping the try/catch around getItems and all the message-building calls exactly as they are, because the goal is warning removal and not redesign. The same pattern runs through the other translator classes: unused locals, assign-then-return temporaries, a no-op StringBuffer and a dead labelled string in MultiTranslator. I will fix those the same way. Nothing observable should change: the same header is printed and used, and the same message is returned. Existing tests should pass as they are, and a check that the en=>ko log line stays the same would catch any slip.